The Robolectric game tests can't yet check the Google bridge calls reliably. The Google token fetch runs as an AsyncTask, so its answer doesn't come back to the test in step with the message that triggered it. Tests for Google sign-in, startForMe, friends and publish need each callback's answer available right after the bridge message is sent.

Right now GameTestBase launches ManagerGame through an ActivityController and drives the engine through bridge messages. Nothing in the base class controls AsyncTasks. The Google token fetch is an AsyncTask, so under Robolectric's paused looper its background work probably doesn't run when a test expects it, and the answer for a callback isn't there when a test like GoogleTest asks for it. I want the fetch to run on the calling thread, with its result posted to the main looper, so a test sees it in order.

I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before method in the base class, so every subclass gets it without having to remember. That beats idling a background scheduler in each test. Start is a standalone runner that doesn't extend the base, so it needs the same override at the top of its run() method. That way each answer prints next to its message. Tests should pin down the Google flows: the sign-in request code, cancellation, the expired versus live session in startForMe, the cap on the friends list, and publish.